The Robolectric shadow that lets Toast.makeText accept null text lives as a nested class inside ExplorerDialogTest. Other dialog and activity tests hit the same null-text toast failure and would have to copy that shadow. The workaround should be one reusable shadow that any Robolectric test can register. ExplorerDialogTest should keep behaving exactly as it does today.

ExplorerDialogTest currently declares a static nested NullTextToast, annotated @Implements(Toast.class) and extending ShadowToast. Its @Implementation of makeText replaces a null text with an empty string before delegating to ShadowToast.makeText. This is needed because Robolectric's Toast.makeText fails on the null text that the dialog passes, while Android itself accepts it. The test registers the shadow through @Config(shadows = ExplorerDialogTest.NullTextToast.class). Since the class is nested, any other test that needs the workaround has to either point at ExplorerDialogTest's inner class or duplicate it. I am moving it to a standalone NullTextToast class in a shared host test package, alongside the other test-support files, and leaving its behaviour unchanged.

In this file, the @Config annotation now points at host.NullTextToast. I also drop the imports that only the nested shadow used: Context, Toast, Implementation and Implements. ShadowToast stays imported because the tests probably still read toasts through it. A shared Robolectric config file would also work, but it would apply the shadow to every test without being asked, so explicit per-test registration is less surprising. The existing ExplorerDialogTest tests, which make the dialog show a toast, still need to pass unchanged.